In CustomEventAdapter, both requestBannerAd and requestInterstitialAd cast the result of createCustomEvent(null) to CustomEvent before storing it in bannerAdapter and interstitialAdapter. The casts look redundant, add noise and may draw compiler or IDE warnings. They should go, while keeping the current behaviour: a missing instance still sends INTERNAL_ERROR to the listener and ends the request.

Both request methods assign createCustomEvent(null) through an explicit (CustomEvent) cast. I expect createCustomEvent to already return a type that fits the field, probably through a generic or covariant return. If so, the cast does nothing at runtime and only clutters the line. I need to confirm its declared return type, because if it returns Object or a supertype, dropping the cast will not compile. I also need to check the declared types of bannerAdapter and interstitialAdapter. I am removing just the cast and leaving the call and its null argument alone, so which instance gets created does not change.

The null check right after each assignment stays as it is. When no instance is created, the listener is still told onBannerFailedToLoad or onInterstitialFailedToLoad with AdErrorCode.INTERNAL_ERROR. No other file needs to change. A test should check that when createCustomEvent yields null, each request method reports INTERNAL_ERROR to its listener, and that when it yields an instance, the matching field holds that same object.